The instalment form repository does not build. It imports Schedulers from a package that does not resolve, and it calls getService, submitUserInfo and getUserInfo on the API client, but the client no longer exposes those names. The form must submit and load instalment user info again, with the same argument order and the same threading as before.

FormRepository gets the service through client.apiClient.getService(client.context). It calls submitUserInfo with userId and fourteen String fields passed by position, and it calls getUserInfo(instalmentId). Both calls subscribe on Schedulers.computation() and observe on AndroidSchedulers.mainThread(). The Schedulers import comes from a bare package called schedulers. That package is unclear, and it should be the RxJava 2 io.reactivex.schedulers.Schedulers, which matches the io.reactivex.android import next to it. The API client now exposes createLoanService. The instalment endpoints on it are submitInstalmentUserInfo and fetchInstalmentUserInfo, so these call sites are stale.

I am only renaming. I fix the import and point both calls at createLoanService with the new method names. I am not adding named arguments. The comment about positional order stays, and I update it to name submitInstalmentUserInfo. I still need to check that parameter's order against the fourteen fields, because a swap would compile. The sibling repositories (upload, query, customer check, document) get the same treatment. A test should check that each field reaches the right request slot, and that showUserInfo runs on the main thread.